The crane game screen has several related bugs. The try-again countdown keeps running after the player taps "play again", opens their prizes, or is moved back to the play view. With sound turned off, grabbing ("down") does not stop the game countdown. In live mode 5 the players are given the normal view URLs instead of the RTMP streams. When the side camera is in front, it may not resume if the main player is already playing. Leaving the screen leaks the danmaku view and keeps receiving IM callbacks. All of these should behave correctly.

In sendMove, the direction sound is played only when soundEnabled is true. The call to cancelCountDown sits inside that sound branch, in the else arm that plays effects 7 and 4, which is probably the DOWN case. A player with sound muted can grab and still have the game countdown running. I want the grab to stop the countdown whatever the sound setting. So I am moving the cancel out of the sound block and gating it on direction.equals(directionDown). This keeps the sound logic as it is and makes the countdown depend only on the move. The doc comment has to be reworded too, because it currently says the cancel is gated by soundEnabled.

The try-again countdown has the same kind of gap. Pressing btn_again, pressing btn_lookat_doll, or returning to mRlPlay through showOnlyView all leave it running. It can then fire after the user has already decided. I am adding a cancelTryAgainCountdown call at each of those three places. I call it before the socket send and the activity launch, so a late tick cannot race them. If the helper doesn't already exist, it has to stop the timer and be harmless when no countdown is pending, because the play-view path will often call it with nothing running.

For playback, startMainPlayer and startSubPlayer always pass getFirstViewUrl and getSecondViewUrl, even when liveMode is 5. When liveMode is 5 they should use getFirstRtmpViewUrl and getSecondRtmpViewUrl instead. I am choosing the URL at the call site and passing liveMode through unchanged. The RTMP getters on roomBean still need a look: if the server can leave them empty in mode 5, the player would get a blank URL. In the resume code, the sub player branch checks mainPlayer.isPlaying(). That is a copy slip. If the sub view is in front and the main player happens to be playing, the sub player never resumes. The sub branch should check subPlayer.isPlaying().

In onDestroyView, super.onDestroyView runs before the danmaku cleanup. The view unbinding in super nulls mDanmukuView, so the null check then skips release and the danmaku view leaks. I am moving the release ahead of super and adding a comment that explains why. The fragment also never removes itself as an IM listener. After quitGroup it can still receive callbacks against views that no longer exist. I am adding IMManager.getInstance().removeListener(this) next to quitGroup. The socket and timer teardown that follows stays as it is. The share-result screen changes that ship alongside this are separate fixes and don't affect this file.

Tests should cover the following. A DOWN move with sound disabled cancels the game countdown, and other directions do not. Tapping again or look-at-doll stops a pending try-again countdown, and returning to the play view does too. In liveMode 5, both players are started with the RTMP URLs, and other modes still use the view URLs. When the sub view is in front, a paused sub player resumes even if the main player is playing. After onDestroyView, the danmaku view has been released and the fragment is no longer registered with IMManager.